The remember blocks in the list-item composables decide whether a slot is still empty by checking the remembered value against ComposeConstants.EMPTY by identity. If an empty slot can ever hold a marker that is equal to EMPTY but not the same instance, the block takes it for a real stored value and never builds its ActionCallback, FilterAction or SemanticsCallback. I want empty-slot detection that depends on equality, used the same way at every remember site, so callbacks are always built on first composition.

Right now each site in ComposeListItems reads composer.rememberedValue() and rebuilds the callback only when an input has changed or the value is ComposeConstants.EMPTY by reference. Some sites compare against a local alias of that constant, the ComposerEmptyMarker called empty. The result feeds straight into updateRememberedValue and then into the modifiers, so a missed empty slot means an unusable value is passed on where a callback is expected. I want the check to ask the marker whether it equals the slot value, and I want the call on the marker, ComposeConstants.EMPTY.equals(remembered) or empty.equals(...). That way a null in the slot cannot throw, and a stored object's own equals never decides whether its slot counts as empty. If ComposerEmptyMarker does not override equals, this acts exactly like the identity check, so whether it overrides equals still needs a look.

The same pattern sits in the other composables: the track list, screen content, the handle-colour action lambda, the sleep-timer content, RowBinder and the playlist screen, which uses ComposeConstants.a. All of them should move together so the rule stays the same everywhere. A test should give the composer an empty marker that is equal to EMPTY but a distinct instance, and check that a fresh callback is built and stored. A second test should check that a null or ordinary stored value is reused unchanged when no input changes.